In the shopping basket list, recycled rows show stale data from the item that used the row before. A product with an empty name keeps the previous product's title. An off-sale or off-shelf item can still react to the plus and minus buttons as if it were sellable. Each row should reflect only its own item.

This adapter reuses convertView and its holder, so any view state I don't set explicitly for the current item carries over from whatever item last used the row. Two spots in getView only write state conditionally. The title is set only when product.getProductName() is non-empty, so an empty name leaves the old title showing. In the off-sale/off-shelf branch, the background and disabledTag are set, but minusButton and addButton keep whatever click listeners the sellable branch attached for a previous item. Tapping them could then change the quantity of an item that shouldn't be adjustable.

The fix is to reset both things explicitly. I'll set the title to an empty string in an else branch, and null out both button listeners in the disabled branch. I could hide or disable the buttons instead, but clearing the listeners matches what the branch intends, without my guessing at the visual design. The comments need updating to match. A test should bind a sellable row with a name, then rebind the same view to a disabled item with an empty name, and check that the title is empty and that clicks on both buttons do nothing.